When a user picks "make a podcast" and then imports through the scan (OCR) flow, the recognized text is uploaded as an ordinary read and the podcast choice is ignored. Scans made in podcast mode should become podcasts, the same as podcast-mode file imports. If the backend refuses because the user has reached their GenFM limit, the scan import should show the GenFM limit sheet instead of a generic error toast. Otherwise users who are out of quota get no explanation, and users who are within quota never get the podcast they asked for.

Right now OcrRunCoroutine recognizes each page, writes the text to a cache file, and always calls fetchDocument through the logger under "addUpload-ocr". A Navigation result sets navigateToRead with the PageContent, and an ErrorState2 shows a toast. It never checks state.isPodcastMode. That is why a podcast-mode scan turns into a normal read, and why a GenFM denial would appear as a plain error at best.

ReadsService already has a podcast upload, fetchDocument(source, captureType), which posts to add_podcast. It wraps its answer in Navigation: a TaskResultMessage holding the new read when the import starts, or a TaskResultValue holding the limit when it is denied. In podcast mode I'll branch to that method, casting readsService as ApiErrorHandler, and log it under "addPodcast-ocr". The website continuation handles this the same way, and I'll keep the scan import consistent with it. After the upload, I'll check whether the Navigation's value is a TaskResult. If it is, ParamCopier handles it: kind 0 for a TaskResultMessage, which opens the read, and kind 1 otherwise, which shows the limit sheet. The TaskResult check has to run before the existing Navigation branch. Otherwise the cast to PageContent would get a TaskResult. Plain uploads still return a PageContent and follow the existing path. The cache file is still deleted in the finally block, whichever branch runs.

I should confirm that ParamCopier's kinds 0 and 1 really mean "scan started" and "scan denied" and that they clear the loading state. I'll also update the header comment. A test should import a scan in podcast mode and check that the backend makes a podcast read and the read opens. A second test should return a GenFM denial and check that the limit sheet appears with the limit value, not a toast.